The device version screen still reads the device's online state through an accessor whose name does not match the one the rest of the app now uses for DeviceInfo. It should follow that same convention, so this screen keeps building and behaves the same.

In DeviceVersionActivity the state of the device is read in two places. In onClick for btn_upgrader, showUpgradeConfirm runs only when canUpgrade() holds and getState() equals DeviceInfo.Status.Online. In the upgrade-info path, getState() equal to DeviceInfo.Status.Offline disables upgradeButton and greys its text. Other screens already read device status through getStatus(). For example, the speech interaction screen compares getStatus() with DeviceInfo.Status.Offline instead of the older DeviceStatus enum. The accessor used here is probably out of step with DeviceInfo, so I rename both calls to getStatus() and keep every comparison exactly as it is.

I am not adding a getState() alias on DeviceInfo, because two names for one value invite drift. Other callers of getState() still need a search, and so does any other model accessor that moved, since getModel() now appears as getDeviceModel() elsewhere. A test should pin down that an Offline device leaves the button disabled, and that the confirm dialog opens only for an upgradable device that is Online.